The session flag `isLogado` is misnamed. It is set true when the user enters the demonstration (the "Ver demonstração" button), and false after a real login. Code, comments and the lifecycle listener's Javadoc all read as if it meant "logged in", which invites wrong logic. The flag should be named for what it actually means, with consistent wording, so the save and restore rules are understood correctly.

Right now the lifecycle listener saves the session on ON_STOP only when `isLogado()` is false and a person is loaded. On ON_START it restores the session only when `isLogado()` is false and no person is loaded. The Javadoc and the Portuguese comments describe this as "only for a person not yet logged in". That is backwards: the tests show `isLogado` true in demo mode and false after a real login. So the behaviour is already what we want, which is to persist real sessions and never demo ones. Only the name and the wording mislead. I am renaming the accessor to `isModoDemonstracao` and rewriting the Javadoc and both comments to say "outside the demonstration". The conditions keep the same polarity, so behaviour does not change.

The rename has to reach every caller: the feedback fragments, MainActivity, SecondActivity, MenuFragment, FragmentDetalhesFeedback, and CacheManager's restore, which copies the flag. Inverting the flag instead would touch every condition and risk bugs. The stored session JSON probably keys on the field name, so an older saved session may restore with the demo flag off. That needs a look. Tests should pin down that the flag is false after login and true in the demo. They should also check that a backgrounded real session gets saved and a demo session does not.